The lazy list content's default branch still treats its extra argument as the old home list-actions type. The screens now hand it the delivery search view model. The cast must match, or the content breaks with the view model it actually receives.

In ListSectionContent, the default branch of the switch casts `this.extra` to `home.ListActions`. It then builds the LazyColumn body from `list3`, the `L0_2` state in `helper`, and the lazy list scope. Related screens are moving to `app.delivery.SearchViewModel`. DeliveryAddressScreen now takes a SearchViewModel and reads its `results` and `count`. Row items such as the category chip take that view model and write `count` on tap. So whatever fills `extra` is probably now a SearchViewModel. The old cast would then fail at runtime, and the `home.ListActions` import becomes dead.

I'll change only the cast in that branch and drop the import. I keep the local name `listActions` so the code after it needs no edits. I'm not adding an adapter from ListActions to SearchViewModel, since that keeps two types alive for one role. I still need to check that every place constructing this content with the default kind now passes a SearchViewModel, and that the item lambdas built from it use its `count`/`results` members. A test should render the default branch with a SearchViewModel as `extra` and confirm it builds the list without a ClassCastException.